The processor for "location sharing started" notifications no longer fits the shared notification-processor contract or the current helper and payload APIs, so it fails to build alongside the other processors. It should compile against them again and keep producing the same notification: same id, grouping, title, channel, and relative-time text for older notifications. Without this, the project cannot build.

Right now `constructPushPayload` takes its second parameter as `data: JsonElement?`. The sibling processors all take a nullable suspend hook of type `(suspend (GroupRefreshHookPayload) -> Unit)?`, so the base class probably declares that, and this override no longer matches it. The body also calls `isBeforeNow`, `valueFormatter.formatRelativeDate` and the `IPushNotificationPresenter.Payload` constructor with named arguments: `input`/`threshold`, `date`/`short`/`howBeginning`/`howCurrent`, and `id`/`groupId`/`title`/`before`/`time`/`timeInfo`/`legacyChannelId`. These names don't match what those functions declare. For `isBeforeNow` the real names are `instant` and `d`, so I'll use those.

For `Payload` and `formatRelativeDate`, the processors used differing names, so positional arguments are the more robust choice. I have to keep the order exactly: id, group key, title, null description, epoch millis, timeInfo, then the channel string. The formatter gets the UTC local date time, true, false, false in the same order as before.

This processor never uses the hook, so changing its type costs nothing. The `JsonElement` import will probably become unused and should be removed.

Tests should check:
- null content returns null.
- the id equals the hash of "sharing_start_" plus the payload.
- the channel is "group_activity_notification".
- timeInfo is set only when `isBeforeNow` reports `createdAt` past the 10-minute threshold, and is null otherwise.